Face payment on the second screen can stop recognising anyone until the app restarts. If a recognition attempt fails, or the local face group does not exist yet, frames keep being captured but are never fed again. Returning home does not recover it either. While a face waits for recognition, the "未检测到人脸" prompt can also flash over the current status. Card payment has a similar dead end: if the user lookup request fails, swiping the same card again is refused without asking the server. The device-type "1" light command on the end path is also wrong. All of these should recover.

The recognition pipeline uses feedFlag to let only one detection result at a time wait for recognition. FeedFrameThread clears it once it queues a result that has messages into mRecognizeDataQueue. The only place it becomes true again is inside RecognizeThread, right after recognize() returns, and that only happens on the branch where BaseApp.isLocalGroupExist is true. If recognize() throws a FacePassException, the assignment is skipped. If the local group is missing, the dequeued data is thrown away and the flag is never touched. In both cases feedFlag stays false for good, and every later frame is taken but not fed. The home reset clears both queues but leaves the flag alone, so going home does not unstick it either.

I will set feedFlag back to true at every point where a queued result ends: in the FacePassException catch, in a new else branch when the local group is absent, and in the home reset next to the queue clears. The other approach would be to move the reset into a finally around the whole body. But the InterruptedException path is a thread shutdown rather than a finished result, and the existing placement right after recognize() returns lets feeding resume before the result handling runs. So I keep that placement and only cover the missing exits. I will update the comments that say a throw skips the reset.

The second symptom comes from the same flag. While feedFlag is false, result stays null. The "no face" branch then treats that as no face and, in face-only payment mode, shows "未检测到人脸", even though a face has just been handed to recognition. I will add feedFlag to that condition so the prompt only appears when feeding is open. The last-track reset in that branch stays unconditional. One edge case is a recognition that never returns; the prompt would then stay hidden. The FacePassException reset covers the failure I can see.

For cards, cardNumInvalid caches the last card sent to the server, and a second swipe of that card is refused without a new request. Today only isHome(true) clears it. onFail only re-enables reading with updateFindCard(true), so after a network error or an auth failure the same card looks like a known-bad card. Clearing cardNumInvalid in onFail means the next swipe queries again. The "正在查询用户信息" prompt is still left as it was, as before.

On the end path that sets isEnd, the device-type "1" branch calls CtlLight(0). That argument is wrong and should be 1. I still need to check what each CtlLight value means on that board and whether it matches what the type "2" shell command does there.

For tests, the card payment test should make the first lookup fail by setting a stale deviceToken. It should wait for the 401 on getByCardNum, then wait for a fresh token and for the device to be back online. Swiping the same card again must reach the server and end in the lost-card message. For the face side, a test worth having probably forces recognize() to throw, or runs with no local group, and checks that a later face is still recognised. It should also check that "未检测到人脸" does not show while a result is pending.